The view binding classes across the app's modules do not resolve their resources. Each one imports an R class from a different per-module package, for example com.fenvatia.haoqing.imageselector.R, and looks up child ids through R.ViewIds. The project's resources now come from a single R class in com.fenvatia.scale, which uses the standard R.id naming, so these bindings do not compile. Every binding, including picture_image_grid_item's, needs to point at that shared R again. Their runtime behaviour should stay the same.

PictureImageGridItemBinding looks up six required children in order: btnCheck, ivPicture, tvCheck, tv_duration, tv_isGif and tv_long_chart. It uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the id that was missing can be reported. The ids come from R.ViewIds in com.fenvatia.haoqing.imageselector.R. That package and the ViewIds nesting no longer match where resources live. The fix is to import com.fenvatia.scale.R and read each id from R.id. I could keep ViewIds through some alias or wrapper, but the other bindings I'm updating, such as ActivityGardaNiaRecordDetailBinding, InputWeightToastBinding and RunCountdownActivityBinding, already switch to the same import and R.id. Consistency across modules matters more than keeping the old naming.

Only the resource references change. The lookup order, the labeled break, the view types (SimpleDraweeView, TextView, View) and the ClassCastException on a wrong class all stay as they are. I still need to check that every one of these ids exists in the merged com.fenvatia.scale resources under exactly the same names, especially the snake_case ones like tv_long_chart. Any other R usages in this file outside these lookups, such as the inflate call's layout reference, probably need a look too. A test should inflate the layout and confirm bind succeeds, then remove one child and confirm the exception names that resource.